When a tab is selected and there are pending categories, the home screen jumps to the wrong pending section, because the value handed to the use case does not identify the matching category the way it expects. Selecting a tab should land on the pending category that matches it, and otherwise fall back to no selection.

In SelectPositionLambda, when pendingCategories is non-empty and selectedTab is not null, the code finds the first category matching CategoryMatchPredicate(selectedTab). On a match it calls homeUseCase.setPosition with that category's position field; otherwise it calls setPosition(-1). The lookup looks right, but the value passed does not. setPosition probably keys on the category's id, so passing position picks the wrong section, or none, whenever the two differ. I'll pass pendingCategories[index].id instead and should check every caller of setPosition to confirm it means an id.

I also want to drop the project helper indexOfFirstOrNull. The standard indexOfFirst with takeIf { it >= 0 } gives the same nullable index and leaves one less local utility; whether anything else still uses the helper needs a check. The -1 fallback stays as it is. A test should pin down three cases: a match whose id and position differ passes the id; no match passes -1; and a match at index 0 is still found and not treated as missing.